The historical per-customer sales analysis reports a customer's Num_ and Amount_ differently from the current per-customer analysis, which now shows sales beside returns. The historical view should report these figures the same way, so that reports covering the current period and past periods can be compared.

Today TAppHistorySaleAnalyse.download_ByCus groups through byMonth on CusCode_ and only copies CusName_ into ShortName_. Whatever Num_ and Amount_ it shows come straight from byMonth, which probably nets returns against sales. TAppCurrentSaleAnalyse.download_ByCus is changing to set Num_ and Amount_ from OutNum_ and OutAmount_, so sales stand beside BackNum_ and BackAmount_. If the historical twin does not follow, the two reports drift apart. I make the same row-level override here, chaining the two setValue calls after ShortName_. That way byMonth stays untouched, and other callers such as the Class1_ grouping keep their meaning. I need to check that byMonth actually carries OutNum_ and OutAmount_ on every row. If a row lacks them, getDouble probably yields zero rather than failing, and that would silently blank the figures.

A javadoc should note that this report mirrors the current one. Whether Profit_ in the historical rows also uses the difference between sales and returns still needs a look. A test in SaleAnalysisTest modeled on the current-period case should pin this down: a customer who sold 2 at 10 and had 1 returned should read 2/20 for Num_/Amount_ and 1/10 for returns.